The join-referral presenter and the other order-flow presenters still call the interactor's screen-opening methods by their old names. Those names also blur the difference between opening a screen and waiting for its result. The presenter also imports the platform component from its old package, builds its single-value source through an unclear factory name, and uses the old class for the join-state step callbacks. I want this presenter to build against the current interactor, DI and Rx APIs, with the same behaviour in every branch. This matters so that the project compiles and the screen-opening calls read consistently everywhere.

Today the presenter takes one of three routes. For ordinal 2 it calls `codeUseCase.buildFlow` with a `ProviderFactory` (kind 2) and an `ActivityNavigator` (kind 7), then subscribes `ActionRunnable` kind 1. When a join state is present, it first clears `pendingCode` and then wraps the state with `Maybe.l`. The result goes through four chained `u` steps driven by `JoinStepCallback` kinds 0 to 3, and kinds 0 and 1 also act as the final success and error handlers. With no join state, it calls `buildFlow` with `ScreenSupplier2` (kind 2) and `ActivityNavigator` (kind 6), then subscribes `ActionRunnable` kind 0. It also imports `PlatformComponent` from `app.platform`.

The root problem is the naming on the interactor. `buildFlow` is used in other presenters both for fire-and-forget opens and for flows whose result is mapped further. Other call sites use `buildMaybeFlow` or `choosePlace` for the result-returning case. The interactor is moving to `open` for the case where the caller only subscribes and `openForResult` for the case where the caller consumes the value. Both calls in this file only subscribe a runnable, so both belong on `open`, not `openForResult`. `PlatformComponent` now lives under `app.di.platform`. `Maybe.l` should become `Maybe.just`, which says what it does. The step callbacks move to `TopUpHandler`, and the comment that names the callback class has to follow so it stays accurate.

The risky part is the join-state chain. Its order and kind numbers carry meaning, because kinds 0 and 1 do double duty as steps and as final handlers. So I keep every kind value exactly as it is: 0 through 3 for the steps, then 0 and 1 for success and error. I also keep the factory and navigator kind arguments (2/7 and 2/6) and the `pendingCode` reset before the chain. Before swapping classes, I still need to check that `TopUpHandler` handles kinds 0 to 3 the way `JoinStepCallback` did. This is a rename, not a behaviour change. `ReferralListPresenter`, `TripCompletePresenter`, `ListMapper`, `WalletFunction` and the places presenter get the same `open` or `openForResult` treatment. Those files also drop the `j$` types in favour of `java.util` types where they apply.

A test should pin down three things. First, ordinal 2 opens through `open` with those arguments and reports to `ActionRunnable` kind 1. Second, with a join state, `pendingCode` is null before the chain runs, the four steps run in order 0 to 3, and success and error land on kinds 0 and 1. Third, with no join state, the flow reports to `ActionRunnable` kind 0. Each route should also add exactly one disposable to `disposables`.